The playback listener classes in the audio player use meaningless parameter names. Examples are paramAudioplayer_1583534806_6f972a3fd7, paramAudioItem, paramMediaItem, paramString and paramInt, plus s and i elsewhere. This makes the callbacks hard to read and review. The names should say what each value is: the activity, the item, the media item, the message, the status. Behaviour must stay exactly the same.

In this listener the constructor stores the activity and the AudioItem in the fields activity and item. onResult hands the MediaItem to the static play method together with those fields. onStatus copies the message string into the activity's errorMessage only when the int code is -3 or -1. The parameter names carry no meaning: paramInt gives no hint that it is the status code, and the comment has to explain it. I'm renaming them to activity, item, mediaItem, message and status. The code then reads like the comment, and the listener matches the sibling listeners and track-info callbacks, which also take a constructor parameter named activity.

Because the constructor parameters now shadow the fields, the assignments have to go through this.activity and this.item. Otherwise they assign a parameter to itself, the final fields are never assigned, and the class does not compile. Where a sibling keeps a field called outer, only item needs the this qualifier. Nothing else changes: the -3/-1 check, the call to play, and the rule that other codes leave errorMessage untouched. A test should pin down that play receives the stored activity and item, and that errorMessage is set only for -3 and -1.